The pump has no screen of its own the way the heater does, so users cannot see its status and output power or edit its power schedule. The pump needs such a screen, and the existing schedule list must keep loading and showing its rows correctly alongside it.

In the reply handler, SwitchControlListFragment returns early when the activity is gone or finishing, or when t1 or t1.data is null. After that guard it reads t1.data.dataInfo and relies on a smart cast. It also calls mAdapter.setSuffix(suffix). Other parts of this work probably turn the adapter's suffix into a Kotlin property and make the response's data a nullable property that can't be smart-cast. If so, both calls stop compiling.

For the data, I'll use t1.data!! rather than copy it into a local. The guard directly above already returns on null, so the assertion adds no new failure path. For the adapter, I'll assign mAdapter.suffix = suffix. The clear-then-addAll reload stays as it is, so a repeated load does not duplicate rows. I still need to check that every other setSuffix caller is updated. A test should open the list in pump mode, confirm the suffix appears on the rows, and confirm that reloading leaves the row count unchanged.